The GraphQL response adapters for team members, top streams, channel search and similar queries wrap their nested object adapters (page info, edges, nodes, streams) in `androidx.media3.common.FlagSet$Builder`. That is a media-player class with no connection to GraphQL. A reader cannot tell what the adapters do, and parsing is coupled to an unrelated playback library. I want these adapters to use the GraphQL library's own object-wrapping adapter for nested objects. JSON reading and writing must behave exactly as they do now, including null handling and field order.

In the Members adapter, and in the sibling Edge, Node, Streams and SearchUsers adapters, each nested object is read or written through a wrapper. The code builds it as a `FlagSet$Builder` constructed with the inner adapter (for example `TeamMembersQuery_ResponseAdapter$PageInfo.INSTANCE`) and `false`, and the result is then used as an adapter. For edges it goes into `NullableAdapter` and then `ListAdapter(..., 0)`, except in SearchUsers, where it goes straight into `ListAdapter(..., 0)`. On reading, a JSON null is peeked, skipped and stored as null. On writing, edges are emitted with an else branch because pageInfo still has to follow, and pageInfo returns early on null because it is the last field.

The wrapper is typed as a media3 class even though its job is to wrap an inner object adapter. The fitting type is Apollo's `ObjectAdapter`, which takes the wrapped adapter and a boolean. Apollo's `Adapter` and `Adapters` are already imported. I am swapping the import and every declaration and constructor call to `ObjectAdapter`, with the same arguments, so the behaviour should be the same. I will keep the `(inner, false)` arguments and will not drop the wrapper or pass the inner adapter straight to `ListAdapter`, because that could change how objects are read. I also need to confirm that `ObjectAdapter`'s constructor really takes these two arguments and implements `Adapter`, so that `NullableAdapter` and `ListAdapter` accept it.

The same swap is needed in every adapter that used `FlagSet$Builder` this way: TopStreams Streams, SearchChannels SearchUsers, TeamMembers Edge and Node, and probably more. After that, a project-wide search should find no remaining references in the graphql adapter package. The other odd names around it, such as the `zza` type of `Adapters.StringAdapter` and `JsonReader$Token`, are unclear, but I am leaving them alone. The local variables named `stringAdapter` are unused, and I am leaving those too rather than widening the change.

Null behaviour and field order are the main thing to protect. Tests should parse a members object with null pageInfo, a null edges array, an empty array, and an array that contains a null edge, which should come back as a null list element. They should also write a value with null edges and null pageInfo and check that both keys appear with JSON null, in the order edges then pageInfo. Finally, a round trip of a fully populated response should produce identical JSON.